In the WebScreen tests, simulating a page script that calls a bridge is done inline, with reflective getJavascriptInterface/postMessage calls repeated at each use. The analytics tests carry their own private helper for the same thing. The tests should share one way of posting a message to a named bridge, so the bridge tests read like what the page does.

Today WebScreenTest fetches the JavaScript interface for androidPresentOfflineReading and androidDisableInternalURLFiltering from the shadow web view. It then reflectively looks up postMessage(String) and invokes it with the payload. That is two lines of plumbing per call, and it differs slightly from AnalyticsTrackerTest's private WebView.post extension, which also sets isAccessible before invoking. The duplication exists because that helper is private to one test class.

I am moving the extension next to StubServer as an internal top-level function, which needs the WebView import there, and deleting the private copy in AnalyticsTrackerTest. In WebScreenTest both bridge calls become screen.web.post(name, payload). That way both test classes share the isAccessible handling, so a bridge whose class is not public still gets invoked. The assertions stay unchanged. After the offline-reading call, the next started activity is OfflineItemListActivity. After the disable-filtering call with didDisableCallback "x()" and idle(), the action bar shows and shouldOverrideUrlLoading returns false for the other host. Those checks keep pinning the behaviour. This refactor should not change any outcome.